The enhanced image gallery pager's page count is wrong. It follows the index of the selected photo, with one extra page added for photo content, instead of the number of gallery items. Users can end up with too few pages, an empty trailing page, or a page indicator that does not match the pages. The pager should show exactly one page per gallery item.

Today `rememberPagerState` gets its count from `countOffsetForContent(input, initialIndex)`. That helper treats `initialIndex` as if it were the number of media items, and it adds one more page when `input.content` is `GalleryContent.Photo`. So the page count depends on which photo was tapped, not on how many items `resolveItemsAndIndex` returned. If the first item is selected and the content is not a Photo, the count is zero. A later selection cuts off the items after it. Photo content also gets a trailing page that has no dot, because `pageIndicator` is given `size`, which its comment describes as the item count.

The fix is to use `immersiveContents.size` directly as the page count and delete `countOffsetForContent`. Patching the helper to take the size would keep the extra Photo page, and that page is exactly what puts the pager and the dots out of sync. I will update the indicator comment too. I still need to check that `size` really is `immersiveContents.size`, and that `initialIndex` always falls inside the list. A test should check that the page count equals the item count for any selected index and for both Photo and non-Photo content, and that the number of dots matches the number of pages.